The episode screen gets confused when the background player is busy with a different track or a different playlist. It shows the play/pause state and blinking of whatever the service is playing. It jumps to the service's new track even when that belongs to another podcast. It stores another track's position when a download finishes. The seek bar can also keep the previous track's position or get clamped by the old duration. Separately, live streams won't start unless downloaded, and downloaded files can only be deleted in offline mode. The screen should reflect only its own track.

Today syncWithService treats any bound audioService as the truth for this screen. If the service is playing, the pause button and the blink appear no matter which track or playlist is actually playing. The TRACK_CHANGED receiver has a similar problem: it calls showTrack whenever the chapter index differs from trackIndex. That yanks the user to an unrelated index when the service advances through some other playlist. The download-complete handler reads audioService.getPosition() whenever the service is bound, so another track's position can be saved as this file's progress. The root cause in all three places is the same: "service exists" is used where the question is "service is playing what I show".

The class already uses isCurrentlyPlaying and isPlayingPlaylist as narrower checks, so I'd rather reuse them than add another comparison of URIs or indices. In syncWithService the not-playing branch resets the buttons to play and stops the blink. The else branch keeps the existing isPlaying logic. That branch dereferences audioService, so I need to confirm isCurrentlyPlaying implies a non-null service. TRACK_CHANGED gains an isPlayingPlaylist guard. The download handler leaves seekPosition at -1 unless isCurrentlyPlaying, which records only the DOWNLOADED status. Its comment should now say "unbound or on another track".

The seek bar has two separate bugs. restoreSeekProgress runs before the new duration sets seekBar.setMax. A saved position beyond the previous track's max gets clamped, so the call must move after the max is set. Also, restoreSeekProgress does nothing when the stored position is 0 or missing. Switching from a half-played episode to a fresh one therefore leaves the old thumb and time text. It should always write the progress, using 0 and "0:00" when nothing positive is stored, as long as getSeekBar() returns a bar.

The play path only starts the service for downloaded or local items. A live stream can never be downloaded, so it belongs in that same branch; the check is audioItem.isLiveStream(). The delete menu item, both in the update pass and in the initial menu setup, is gated on isOffline as well as isStored. A stored file is deletable regardless of connectivity, so the isOffline condition is dropped in both places to keep them consistent.

Two smaller items. The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. That means the screen misses the transitions into loading and downloading, so I'll add both actions to the filter. Whatever the receiver's onReceive does with them still needs a look, to check they land in a sensible branch. Also, the blink animation can keep running after the activity stops, so onStop should call stopBlink alongside the existing teardown.

For tests, I'd cover these cases. Start another playlist in the service, open an episode here, and check that it shows the play button, does not blink, and stays put on TRACK_CHANGED. Finish a download while a different track plays, and check that no position is stored for the downloaded file. Go from a track with saved progress to one with none, and check the bar reads zero and "0:00". Restore a position larger than the previous track's duration, and check it isn't clamped. Check that a live stream starts without downloading, and that the delete item appears for a stored file while online.